The hot-share statistics screen still sends its request through the user controller. Other screens are moving their requests onto one shared controller. This screen should use that same controller too, so the old entry point can be retired and the screen keeps loading hot shares as before.

Right now `requestHotShare` shows the loading indicator and calls `UserController.getHotShare()`. The result comes back later as an `AnalysisEvent`, which the class comment describes. The same kind of move is happening across the app: the at-me and my-at fragments, the theme activities, the collection list and the reader categories all switch to `BxrControler`. Keeping this one screen on `UserController` would leave it as a stray dependency on a class that is probably going away. I could have `UserController` delegate to the new controller instead, but that keeps the old class alive for nothing. So I point the call at `BxrControler.getHotShare()`, swap the import, and fix the class comment to name the new entry point.

The screen only works if `BxrControler.getHotShare()` still posts an `AnalysisEvent` with the same payload. That still needs a look. Otherwise the subscriber never fires and the loading indicator stays up. A test should check that `requestHotShare` triggers the request, that an `AnalysisEvent` reaches the activity, and that loading is dismissed.